The login-redirect helper that sends unauthenticated users to account opening is being changed from an extension on the activity to a plain function that takes the activity as an argument. This JavaScript bridge still uses the old call form, so it will no longer build. The bridge should keep redirecting users exactly as it does today.

In this class, goTrading checks UserUtil.isLoginMt4(). When the user is not logged in, it sends them to account opening with context.goOpenAccountActivity(), which is an extension on the FragmentActivity. Otherwise it fires the tradOrder:// intent. noLoginCallback makes the same extension call with no condition. The helper now becomes a top-level function that takes the activity as a parameter, so both extension-style calls stop resolving. That leaves the bridge methods unable to redirect from JS.

The fix is to call goOpenAccountActivity(context) in both places. I could add a local extension wrapper instead, but that would only bring back the form being dropped. The trading-intent branch stays as it is. Other callers of the old extension probably need the same update, so I still have to search the project for them and make sure the import points to the new function. A test should check that both bridge methods, when the user is not logged in, still open the account-opening screen from the given activity.